The activity-result callbacks check the result code against a bare -1 and need a comment to explain that this means "OK". Readers must know the Android convention to follow the logic. The checks should use the framework's named constant instead, so their intent is obvious and they cannot drift from it.

Right now SelectionResultCallback compares result.resultCode with the literal -1 in both branches of its switch: the one that hands off to host as BaseDetailActivity and the default branch. It only reads result.data when that comparison holds. One comment notes that -1 means Activity.RESULT_OK, and the other check has no comment. Behaviour is correct because Activity.RESULT_OK is -1, but the magic number hides intent. I could add a local constant, but the framework already defines it, so I'll import android.app.Activity and compare against Activity.RESULT_OK directly. I'll also shorten the comment to say that any other result is ignored.

This is a pure readability change. The value is the same, so cancelled results (and any other code) are still skipped exactly as before. PlayerResultCallback has the same pattern on activityResult.t, so I'll change it the same way. Other callbacks probably have it too and still need a look. A test only needs to confirm that an OK result applies the data and a cancel leaves state untouched.